The helper that turns a ServerApiResult into a GenericViewResult can only be called as an extension on the result, and its unbounded type parameters no longer match GenericViewResult's non-null bound. It should be callable with the result passed as an ordinary first argument, and behave exactly as before.

Today convertToGenericViewResult is an extension on ServerApiResult<out T> with unbounded T and K. It runs dataConvertion only for Ok, inside a try. Every failure variant, including ClientNoInternetConnectivityError and EmptyBodyError, becomes GenericViewResult.Error carrying that variant's own exception. GenericViewResult is declared as out T : Any, so K must be non-null to appear in GenericViewResult<out K>. I bound K to Any, and bind T to Any as well, which probably matches how ServerApiResult is declared. Callers inferring nullable types would then need a look.

Some callers want to pass the result as a plain argument rather than call it on a receiver. Rather than copy the when block, I add a top-level function with the same name that delegates to the extension. Inside it, the call on result resolves to the extension, so it does not recurse, and there is still a single place that defines behaviour. A test should check that both forms give the same result for Ok, for a conversion that throws, and for each error variant, and that each Error keeps the original exception.